The Robolectric journey tests each repeat the same setup and waiting code. They sign a user in, build MainActivity, wait for the first tab, switch bottom-navigation tabs by hand, copy a private frame-stepping wait loop, and dig the app's own API client out of the Dagger component. These copies are starting to drift. The message-thread test also needs Compose lazy lists laid out, which the copied loop does not do. I want all of this shared in the common test start helper, so new journey tests stay short and consistent and waits behave the same everywhere.

Today the shared test helper signs users in, exposes the NavController through `nav`, and reads visible texts. Each test does the rest itself. J22 and J06 each build MainActivity with `Robolectric.buildActivity(...).setup().get()`. Each waits for the first tab with its own condition: J06 waits only for `message_list_fragment`, while J22 accepts home or message list. Each keeps a private `waitFramesUntil` that idles the main looper in 20 ms steps for up to 10 seconds. J15 has its own `waitLaidOut` and a private `appApi()` cast out of `AppComponent`. The duplication has no other cause: nothing common held these pieces.

I'm adding `start(user, register)` as `signedIn` plus `launch()`. `launch()` waits for either first-tab destination, because which one appears probably depends on the user's state. I'm adding `openTab`, which sets `selectedItemId` on the bottom navigation the way a tap does and then waits for the destination. I'm adding `appApi()` here as well.

The frame wait gets an optional activity. When it's given, each turn also runs `measureAndLayoutForTest` on the Compose roots found through `Screen.roots`. Robolectric draws no frames, so lazy lists never lay out on their own. Taking an activity instead of a root list keeps the call sites simple. `Screen.roots` and `Screen.composeNodes` have to exist in the `Screen` helper, and that still needs a look.

I'm also reordering the loop. It now idles and lays out first, then checks `done()`. The old loops checked `done()` before idling. So the new loop always runs at least one step even when the condition already holds. It also returns as soon as `done()` is true, and when the 10 seconds run out it simply falls through without failing, as before. Callers must still assert afterwards, which J06 and J15 already do.

Every test that uses these pieces has to switch to them: J06, J15 and J22, and probably other journeys too. I also need to drop their now-unused imports (`Robolectric`, `BottomNavigationView`, the Compose semantics imports) and delete their private helpers. The check is that those tests still pass unchanged in what they assert. J15's Compose waits in particular must still see the sent message and the star.